On the loan screen, typing text into the amount field that has no digit yet, such as a lone ".", should leave the repayment field empty. It should not fail or show a bogus payment. Users often start a decimal with the point, so the screen has to cope with that state.

The repayment in tv_refund is probably recomputed from et_money whenever its text changes. The likely path parses the text as a number. An empty field is already handled: with no amount, both plan and submit just toast "请输入借款金额" and open no dialog. A lone "." is different. It is not empty, but it is not a number either, so a parse probably throws or yields a meaningless figure. I need to look at the LoanActivity text watcher to confirm which. I would rather treat "no digit present" as the blank case, with the same outcome as empty, than wrap the whole calculation in a broad catch. That way partial input like "1." still computes normally.

I am extending emptyAmountAsksForIt rather than adding a separate test. It already checks the empty case: two toasts, the latest reading "请输入借款金额", and no dialog. After those checks, it will set et_money to "." and assert that tv_refund reads "". That pins down that a digitless entry neither crashes nor fills in a payment.